In the gift list, the two pull-to-refresh state flags are named the wrong way round. Pulling down sets the "loading more" flag and pulling up sets the "refreshing" flag, even though pull-down replaces the list and pull-up appends a page. This misleads anyone reading or changing the code. Each flag's name should match its gesture, and the user-visible behaviour should stay exactly the same.

Right now onPullDownToRefresh sets isLoadingMore, resets page and start to 0, and requests the list. onPullUpToRefresh sets isRefreshing, increments page, and computes start from pageSize. GiftsResponseHandler then treats isRefreshing as "append and send message 1" and isLoadingMore as "clear, replace and send message 0". GiftsHandler clears the matching flag for each message. On failure, the isRefreshing branch gives back the page. The code works, but only because every use is consistently inverted, and the comments describe the inversion. So the fix is a swap of names, not of logic.

I'll swap the two assignments in the listener. Everywhere else that reads or clears these flags has to swap in step: the response handler's success branches, its failure branches and initial-load check, and GiftsHandler's message cases. Otherwise pull-down would start appending. The message numbers stay tied to their paths: 0 for replace, 1 for append. Comments need the same swap. A test should check three things. A pull-down replaces giftItems and clears isRefreshing via message 0. A pull-up appends and clears isLoadingMore via message 1. A failed pull-up decrements page.